This parental-control swipe fragment overrides its lifecycle and helper methods under short, unclear names such as a, b, d and e, and refers to a dialog type called h. Against the standard support library, whose callbacks are onAttach, onCreate, onCreateView, onActivityCreated and onOptionsItemSelected, these overrides do not match, so the fragment cannot build and its lifecycle code would not run. The fragment should use the library's normal callback, string, dialog and fragment-manager calls, and keep the same behaviour. That makes it build, run, and read clearly alongside the other fragments being converted.

Today the fragment overrides d(Bundle), a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(MenuItem), and calls super with the same names. It also fetches strings through b(int), shows dialogs with a(FragmentManager, String), looks up the progress dialog with getSupportFragmentManager().a(tag), and casts that result to h before calling a() to dismiss it. The bodies make sense: the attach step checks the host's listener and throws a ClassCastException naming the activity, onCreateView sets up the list and skips loading when getIsClosing() is true, and a 432 status pops the generic "new app" dialog.

The names are the problem, not the logic. The support library calls onAttach, onCreate, onCreateView, onActivityCreated and onOptionsItemSelected, and provides getString, DialogFragment.show, dismiss and findFragmentByTag. Methods marked @Override with names like a or d have nothing to override there, so the build fails. Even if it built, the framework would never call them, so the listener check, list setup and first request would never run.

I will rename each method to its real counterpart and leave every body as it is. I could instead keep the short names and add named callbacks that forward to them. That would leave two sets of names, and the super calls would still point at methods the base class probably no longer has. A direct rename is smaller and matches how the other fragments are being converted, such as the speed-test, Wi-Fi list and contact profile ones. The import of h becomes DialogFragment, and the cast in dismissDialog changes with it.

The overloads need care, because one short name stands for several callbacks. a(Activity) maps to onAttach, a(Bundle) to onCreate, a(LayoutInflater, ViewGroup, Bundle) to onCreateView, and d(Bundle) to onActivityCreated. e(MenuItem) maps to onOptionsItemSelected. In the Wi-Fi list fragment, a(MenuItem) is onContextItemSelected, so I have to map each one by its role and not assume that a letter means the same thing in every class. In onAttach the listener cast must still happen before super.onAttach, as the existing comment requires. All five 432 branches and showProgressDialog switch to show. The three b(...) string calls, in getTitle, getSectionTitle and the top-fragment setup, become getString.

Several other things have to agree. SwipePageFragment and BaseFragment must expose the named callbacks, since every super call now depends on them. SahGenericFragmentDialogSwipe and SahFragmentProgressDialogSwipe need to be DialogFragments with a public show. Other fragments in the project probably still use short names and need the same pass; one other file still calls getSupportFragmentManager().a("DIALOG") and needs a look.

A test should first confirm that the module compiles against the standard support library. It should then check several behaviours. Attaching to an activity that lacks the listener throws a ClassCastException whose message ends with "must implement missing listener". getTitle and getSectionTitle return the expected resource strings. After showProgressDialog, dismissDialog finds the dialog by SAFE_PARENTAL_DIALOG_TAG, dismisses it and clears progressDialog. When getIsClosing() is true, onCreateView starts no request. A 432 response shows the generic dialog.